BasicResponse is becoming generic over its payload type, so places that use it as a raw, non-generic type stop compiling. The join-agency screen has to compile against the generic form. Its behaviour must stay the same: it always shows the server message, closes only on code 200, and ignores empty input.

Today ActivityJoinAgency calls requestJoinAgency, types the result as Observable<BasicResponse>, and passes each emission to onJoinResponse, which reads only message and code. Once BasicResponse takes a type parameter, those bare uses no longer compile. The join call probably returns no meaningful body, so I type the observable as Observable<BasicResponse<Any?>>. That needs a look against the real return type of requestJoinAgency, and I should adjust it if that differs. For onJoinResponse and the subscribe lambda I use the star projection BasicResponse<*>, because the handler never touches the payload and should accept any instantiation. ActivityFollowGuide gets the same star-projection treatment for its result cast.

The logic stays as it is. The empty-input guard, the toast, the finish() on code 200, and onJoinError are all unchanged. The remaining raw uses in other files still need to be found and updated. There is no new behaviour to pin down, so a test should only confirm that the screen still closes on 200 and stays open otherwise.